The asynchronous map snapshot call delivers its callback on a freshly spawned background thread, and the snapshot itself is taken there too. Callers usually want to show or process the bitmap in the UI. The snapshot should be taken and the callback delivered on the main thread.

Right now the snapshot method that takes a callback starts a new Thread whose Runnable calls snapshot() and passes the result to callback.onSnapshotReady. The comment even says the callback runs on a background thread. So the view's drawing state is read off the UI thread, which can race with ongoing rendering, and every caller has to hop back to the main thread before touching views. The simplest fix the view itself offers is post(): the same Runnable is queued on the view's handler, so the capture and the callback both happen on the UI thread after the current frame work. I'll update the comment to match.

The test should call example.map.snapshot with a lambda that records the current thread and the bitmap. It then waits until the callback has fired. It should assert that the recorded thread is the main looper's thread (assertSame). It should also assert that the bitmap width equals the map's width, so we know a real snapshot came back. That needs an assertSame import.